The SDK and demo code has accumulated lint noise: redundant casts on findViewById results, temporary variables that are assigned once and immediately used, and similar clutter. This hides real warnings in the IDE. The wanted result is a cleanup pass that silences those warnings without changing runtime behaviour, including in XGWapPayActivity.

In XGWapPayActivity, initView casts the result of findViewById to WebView. With the generic findViewById signature that cast is redundant, and lint flags it. The handler's handleMessage copies msg.what into a local int ret just to switch on it. Both are pure noise, so I'll drop the cast and switch directly on msg.what. The case values such as 17, and the SdkPayResult population, stay untouched.

The same kind of tidying applies across the other files: removing casts in MainActivity, inlining single-use returns, deleting unused locals and empty branches, simplifying ternaries to booleans, and typing the splash handler's WeakReference so no cast is needed. Dropping the cast relies on the generic findViewById, which probably holds given MainActivity already uses it uncast for frameLayout. There is no behaviour to test beyond the project compiling and the pay callback still mapping code 17 to error code 0.